The UI code holds tooltip state as an unclearly named type, `bO`, instead of the standard Material3 `TooltipState`. Callbacks invoke unclear methods on it, such as `asBinder()`, where the intent is `dismiss()`. The tooltip code should use `TooltipState` directly so it is readable and consistent across the classes that pass it around.

`LaunchTaskAction` captures a `CoroutineScope` and a `bO` tooltip state. Its `invoke()` launches, through `SourceDebugExtension2.asBinder`, a new `InputFieldsKt.TaskDescription` built from that state. The state is the Material3 tooltip state, so typing it as `TooltipState` and importing `androidx.compose.material3.TooltipState` makes the intent clear. In this class the change is type-only. The field, the constructor parameter and the local in `invoke()` all switch to `TooltipState`, and the launch call stays the same.

This cannot be a one-file edit. Every class that constructs or forwards this object has to move to the same type at the same time, or the constructors will not line up. That includes `ContentRenderer5`, which builds `LaunchTaskAction`, along with `TooltipFocusLauncher`, `ContentLambda12`, `ButtonKt2`, the dismiss and clear actions, and `SwitchStateLambda`. Where composer checks use the unclear `RemoteActionCompatParcelizer`, they should become `changedInstance`, and `asBinder()` on the state should become `dismiss()`. `InputFieldsKt.TaskDescription` probably needs its parameter retyped as well, which still needs a look. A test should confirm that invoking the action still launches one coroutine on the captured scope with the same state.